Pages shown in the bridge web view give no sign that they are loading. While a page is still coming in, the user sees a blank or half-drawn view and cannot tell whether anything is happening. Screens that host this view need a thin loading indicator along the top edge that their chrome client can advance as the page loads and hide when it is done. It should be part of the view itself, so hosts don't each have to build one.

Today BridgeWebView's init() only sets up scrolling and settings and wires up the JavaScript bridge, which queues messages until the first page has loaded. It has no visual feedback of its own. Each host could put a ProgressBar over the web view in its layout, but then every screen would repeat that work. I would rather have the view own the bar. WebView is a ViewGroup, so in init() I can add a horizontal ProgressBar as a child, built with android.R.attr.progressBarStyleHorizontal and a max of 100 to match the 0–100 value that onProgressChanged reports. I'll make it fill the width with a height of 3 dp, converting with the display density so it looks the same on every screen. The LayoutParams here is the WebView's own, which probably places the bar at the top.

I'll expose the bar as a public field, progressbar, so a page's WebChromeClient can set its progress and its visibility. The view won't install its own chrome client, because hosts already set theirs and would replace it. This means any host that doesn't drive the bar is left with a 3 dp strip sitting at zero. Hosts that use BridgeWebView probably need to start updating it and hiding it at 100, and that still needs a look. The class comment should say who drives the bar. A test should check that the bar is a child of the view, has a max of 100, is as wide as the view and is about 3 dp tall.